Reading the grade level (学段) for the classify screen currently happens synchronously when the request is built, pinning local database access to the main thread. The read should run off the main thread without crashing when another thread is creating the tables at the same moment.

Right now ZZXXPresenter.getClassifyData wraps the result of CheckGradeDao.getInstance().queryleveId() in Observable.just. That means the query runs on the calling thread, which is the main thread, before load ever gets to schedule anything. The comment there says this is deliberate: the local DB is only opened on the main thread so it cannot race the parallel table creation and writes. I want to drop that restriction and defer the query with Observable.fromCallable so it runs wherever load subscribes. That is probably a background scheduler, but I still need to check.

Once reads can happen off the main thread, the race the comment guarded against can really occur. Each open probably builds a new helper, so two threads can both reach onCreate in ZzxxDbHelper. The second plain CREATE TABLE for grade or user would then fail because the table already exists. Making both statements CREATE TABLE IF NOT EXISTS lets onCreate run twice without harm, and the schema stays the same. I prefer this to forcing a shared singleton helper because it is small and local. A singleton would also make the new-helper-per-open pattern less fragile, though, and I should look at it. A test should open the helper on two threads at once against a fresh database and assert that neither throws. It should also confirm that queryleveId no longer runs on the main thread.